The week-counting helper still takes the Monday as a plain argument, while the helper for finding the last Monday is already an extension on LocalDate. The two should read the same way. Callers in the lifestyle overview also go through getter calls on the fitness repository. This is a consistency cleanup, and behaviour should stay as it is.

In calculateNutritionScore the code calls getLastMonday(LocalDate.now()) and getNrDaysPassed(monday) as free functions. The helper file already declares getLastMonday as a LocalDate extension. So the call style no longer matches, and the mismatch reads badly. I plan to turn getNrDaysPassed into a LocalDate extension too, binding this to mondayOfWeek so the body stays the same. It still counts today as passed when the receiver equals now.getLastMonday(), and treats any other week as complete. Then the call site becomes monday.getNrDaysPassed().

In hasGoogleFitPermission I switch from getAccount() and getFitnessOptions() to property access on fitnessRepo. That probably depends on the repository exposing account and fitnessOptions as properties, which still needs a look. I also need to find every other caller of getNrDaysPassed and update it. A test should confirm that the current week gives 1 on Monday and 7 on Sunday, and that past and future weeks give 7.